After logging out, requests that were still pending in the task group keep getting resent whenever they time out, for as long as they have retries left. They go out over a session that is already closed and hold their callers up until every retry is used. Once the group has been stopped, a timed-out task should stop retrying and finish at once with a 408. Starting the group again should bring back normal retrying.

When a task times out, TaskGroup reads how many times it has already been resent from the resent map. It retries while that count is below the task's getRetryCount(), and once the retries are used up it ends the task with a 408. stop() only clears started. The retry decision never looks at started, so a stopped group keeps resending. I can't use !started as the condition. started is false after init() too, before the first start(), and I don't want tasks that time out in that window to lose their retries. That is why I'm adding a separate stopped flag. stop() sets it, start() clears it, and the retry decision becomes !stopped && times < retryCount.

What init() should do with the new flag still needs a look. A stop followed by init without a start would leave stopped set. The class doc should also say what happens after stop. A test should pin down three things. After stop(), a task that times out with retries left ends with 408 and is not resent. After start() again, retries work as before. A group that has only been init'd still retries.